Two settings in the app configuration are currently ignored. Setting `display.player.isFullscreen` makes no difference, because the player is never treated as full screen. A navigation menu item whose `params` carry a `mediaId` does not lead to that movie. Operators want both to work as configured. With a full-screen player, the navigation bar should be hidden while a video plays and should come back once the player closes. A navigation item that names a movie by `mediaId` should open that movie's page. Home browsing tests should cover both behaviours so they stay working.

Right now the config model answers several members with a fixed false: `display.player.isFullscreen`, `isFooterEnabled`, `hideToolbarLogo`, `autoResume`, `isBottomMenuVisible` and others. So whatever a config says, the player never runs full screen. Nothing also lets a navigation item find the movie named by its `mediaId`. I'm making these members read their keys, with defaults in the base config so existing setups behave as before. The content repository will remember the items of each loaded category by id, so a menu item can resolve its `mediaId` to a loaded movie. Because that lookup only sees loaded categories, it returns null for an unloaded id. In the test I wait for "Free Ride" to appear on Home before clicking, so the category is loaded first.

In the Home browse tests, most scenarios here need a navigation bar holding Home plus some extra items, and sometimes other config changes as well. I'll add a small private helper on top of `startBehindLicence` that enables `navigationMenu`, always adds the Home item, appends any extra JSON members and then applies a free-form change. That keeps each test to what it cares about, instead of repeating the same JSON block.

The first test turns on `display.player.isFullscreen` and disables ads, so tapping a Home cell goes straight to a `VideoScreen` and doesn't stop at an ad. It checks that the bar is GONE while the video plays, then that it is VISIBLE again after back and a settle. That pins the return of the bar, not just its hiding. The second test adds a "movie" item using `MovieSpringboardScreen` with `params.mediaId` "m-free-1". It waits until the bar reads Home and Content, clicks Content, and asserts that a `MovieSpringboardScreen` opens with "Free Ride" in its title. That shows the id resolved to the right movie, not merely to some springboard.